The widget code is written against libGDX types and members with unclear one-letter names: `b` and `c` from the g2d package, `h` from math, and fields and methods such as `.d`, `.e` and `a()`. Nobody can tell what a sprite, batch or position is without guessing. The code should use libGDX's public API names instead: `SpriteBatch`, `TextureRegion`, `Vector2`, `x`/`y`, `draw`, `getWidth`/`getHeight` and `setPosition`. It should build against the library as documented and stay maintainable. Drawing, sprite fallback and position behaviour must stay exactly as they are.

Today `DrawableWidget` keeps three sprites of type `c` (default, active, selected) and a position of type `h`. Its constructor takes `(c, h, h)` and passes size and position up to `HoldButton`. `draw(b batch, float dt)` picks a sprite, with `fire()` as the fallback when the chosen one is null. It then calls `batch.a(...)` with the region, `getPosition().d`, `getPosition().e`, `getBounds().a()` and `getBounds().b()`, and finally calls `afterDraw`. `setPosition(h)` calls `getBounds().a(position)` and stores the passed object itself. Even the javadoc link points at `draw(b, float)`.

The problem is purely one of naming. Nothing here says what these types are, but their use makes it clear:
- `c` is a texture region; elsewhere one is built straight from the splash texture.
- `h` is a 2D vector whose `d` and `e` are x and y.
- `b` is a sprite batch, and its five-argument `a` is the region/x/y/width/height draw.
- `getBounds()` returns something rectangle-like, where `a()` and `b()` read width and height and `a(h)` sets position.

I should still look at `HoldButton` to confirm that `getBounds()` really returns a `Rectangle` and that its constructor takes `Vector2` size and position.

I'm doing a straight rename to the library's public names: `SpriteBatch`, `TextureRegion`, `Vector2`, `.x`/`.y`, `batch.draw`, `getWidth`/`getHeight` and `setPosition(Vector2)`. I'm not introducing local wrapper types or aliases, which would just keep a second vocabulary alive. I'm also not using this moment to restructure `draw` or the sprite-selection logic. The comments about precedence and the null fallback to `fire()` describe behaviour I want to keep unchanged. The same goes for the documented aliasing in `setPosition`: the caller's `Vector2` is stored, so later mutations still show through `getPosition()`.

The main risk is choosing the wrong overload. `SpriteBatch.draw` has many, and I need the `(TextureRegion, float x, float y, float width, float height)` one, so the argument types must line up exactly. If both the chosen sprite and `fire()` are null, behaviour should stay whatever it is today; I'm not adding guards. The same types flow through subclasses and callers, so they have to move together:
- `TextSlot` builds its x/y interpolators from `position.x`/`position.y` and creates a fresh `Vector2` every frame in `afterDraw`, so the aliasing is harmless there.
- `NumberLabel` uses `Texture`, `Color` and `Array`.
- `ScreenLifecycle` constructs a `TextureRegion` from the splash texture.
- `Player` uses texture attributes and a point light.

Anything else still referring to the old names needs a search.

For tests:
- The project should compile with no reference to the one-letter types left.
- A widget drawn with a mocked batch should receive `draw(region, position.x, position.y, bounds width, bounds height)`.
- The fallback to `fire()` should still apply when the selected sprite is null.
- After `setPosition(v)`, `getPosition()` should return that same instance and the bounds' x/y should match `v`.
- `afterDraw` should still run once per draw call.